The client-side class in the boss package that holds per-phase timeline data is named `I1l1`. The name says nothing about what it holds. Attack layers such as `IIlI1` refer to it through types like `I1l1.IIII` in their overrides and helpers, so anyone reading a layer's sound, slot or side-weight logic has to open another file to learn what the parameter is. The class should have a name that describes its role, and every reference in this attack layer should use that name. Behaviour must not change.

Right now `IIlI1` imports `cyou.rimuru.mrityu.mc1211.client.boss.I1l1` and uses its nested `IIII` type in several places. It is the local type of the value `do__32()` returns in `do__9` and `sideWeight`, and the parameter type of `updateSlots`, `do__34`, `if__6` and `do__35`. The code treats that object as a phase timeline. It reads `p.do_(partial)` and `p.if_(partial)` for time and death time, and the `p.if__2` int array for slot data, which `updateSlots` reads in groups of four and `do__35` refuses to use below length 40. The outer class name gives none of that away, which is the whole problem.

I'm renaming the outer class to `PhaseTimelines`, because it describes what the code already uses it for. I'm leaving the nested `IIII` and its members alone so this step stays a pure outer-class rename. Nested types and member names can get their own pass later. Other clients that share these types are being tidied the same way, so this is one mechanical step in a broader naming cleanup. I'm not adding an alias or a forwarding type under the old name, because a second name for the same thing is the confusion I'm trying to remove.

Three signatures that take this type carry `@Override`: `do__34`, `if__6` and `do__35`. Their parameter types have to match the declarations in `AttackLayer`, so the base class must change together with the renamed class. Otherwise the overrides stop compiling. The abstract `do__32()` that returns this type also lives outside this file and needs the same update. Other attack layers and anything else under `client.boss` that names `I1l1` probably need the same edit, and I'll search the whole project for the old name rather than rely on the compiler alone. Reflection or string lookups would not show up as compile errors, so that search matters.

There is no runtime logic change to test. Every body in this layer stays as it is, and only type names move. The real check is that the project compiles with no remaining reference to the old class. After that, an existing smoke run of this attack should behave the same: the same sound cues in `do__34` at tick 0 and in `if__6` for the cue values it switches on, and the same null early-returns in `do__9` and `sideWeight`.